The ConfigEntry constructor turns its prefix, middle and suffix byte arrays into strings through an opaque StringCodec.dispatch call. That call takes magic key numbers and the current time, which makes the conversion hard to read and to reason about. The strings should come from a plain, deterministic hex conversion of the bytes that gives the same text every time.

Right now ConfigEntry builds prefix from prefixBytes through StringCodec.dispatch, passing a fixed key pair (-115136546, 115136547) and the current time cast to int. It builds middle and suffix the same way, but only when those arrays are non-null. The result is cast to String, so nothing in this file says what text comes out. DateParser calls ByteStringConverter.dispatch with the same key pair and is moving to HexUtil.toHexString, whose comment describes BCD digits. That suggests this key pair picks a hex conversion, so I am calling HexUtil.toHexString directly. Keeping the dispatch call and only documenting it would leave the time-dependent argument and the unchecked cast in place. Probably other callers of that key pair need the same change.

The null guards on middleBytes and suffixBytes stay. prefixBytes has no guard now and still has none, so how HexUtil treats null needs a look. The StringCodec import is replaced with codec.HexUtil. A test should build a ConfigEntry from known bytes and check the hex case and zero padding of prefix, middle and suffix, and also check that middle and suffix stay unset when passed null.